Several test classes each carry their own copy of the same setup. Each one saves part of the local server's data before a test and puts it back afterwards. OrderTest also resets the app's double-tap guard through reflection. Many classes also keep an identical private helper that reads a view's text.

This is repetitive and easy to get wrong. A class that forgets a key, or forgets the reset, lets one test's edits or taps leak into later tests. Every test should start from the seed data and a fresh tap guard without each class doing that work, and one shared text helper should serve them all.

Today OrderTest's @Before resets Utils.lastClick to -1000 through reflection. It does this because the guard keeps its last tap in a static, while Robolectric starts each test's clock anew, so a tap early in the next test could be swallowed. The same method deep-copies "orders" and "communities" from LocalServer.data(), and @After puts them back inside a block synchronized on the data object. CustomerManagmentActivityTest does the same for "customers", "customerStatueRecords" and "users". CalendarTest removes "calendar" and restores it afterwards. Each class has to list by hand every key its tests might change, and a missed key leaks silently into whatever test runs next.

I want the reset to happen once, in a shared place that probably sits in or near AppRunner. Before each test it should restore the full seed data and clear the tap guard, so the test classes enumerate nothing. A common base class or a JUnit rule would still need every class to opt in, and the key lists would stay. I still need to check that the shared reset covers every key these classes saved, and that it takes the same lock the server thread uses. CalendarTest keeps its @Before that swaps in today's activities; it now relies on the shared reset to bring the seed's calendar back.

The text helper is the same in every class but ChatTest: it casts host.find(id) to TextView and reads its text. I'll make one public static version in WebFragmentTest and import it statically, which lets the TextView imports go. The tests I care about should pin down order independence. One test that voids or edits an order must leave the next test seeing the seed data, and a click in the first moment of any test must still register.